The activity-live detail screen does not build cleanly against the project's current libraries. Its calls into Retrofit, EventBus, Glide, the image loader and the quick-adapter library go through short names whose meaning is unclear, so the code cannot be read or kept in step with the rest of the app. Tapping a commenter's avatar or name also opens the wrong profile. The screen should compile with the real library APIs, open the comment author's own page, and open the comment dialog the way the shared dialog now expects. Behaviour should otherwise stay the same.

Today the screen loads the post, binds its author, images and thumbs-up avatars, and fills a comment list of at most six top-level comments. It also handles praise, share counting and replies. Almost every library call uses an unclear name. Requests are started with `.a(...)`, failure callbacks take an `f.b_2<...>` parameter, EventBus registration is `a`/`b`, and image loads chain `.a` up to four times. The adapter uses `i()`, `c(...)` and `j()`, and the item listener is an anonymous `com.d.a.a.a.b.a_2` with a method `e`. None of this matches the library types that newer code in this package uses, such as `retrofit2.Call`, `BaseQuickAdapter` and `EventBus.getDefault().register`. So the fix is to rename each call to the real API it stands for, not to redesign the screen.

The mapping follows from how each call is used. A call on a Retrofit call with a `ResponseCallback` is `enqueue`. The failure parameter is `Call<ServerResponse<T>>`. The register and unregister calls sit in `onCreate` and `onDestroy`. The image chains are load, placeholder, transform and into. For the one direct image-library call on post images, I use `Glide.with(this)` with `load`, `placeholder` and `into`. On the adapter, `i()` is `getData()`, `c(view)` is `addFooterView`, `c(int)` is `notifyItemChanged`, `c()` is `notifyDataSetChanged`, `j()` is `getHeaderLayoutCount()`, and `a(list)` in `loadComments` is `setNewData`. The listener becomes an `OnItemChildClickListener` overriding `onSimpleItemChildClick(BaseQuickAdapter, View, int)`, registered with `addOnItemTouchListener`.

Two behavioural fixes ride along. The profile intents for comment and reply authors put `comment.getCustomer().getId()` as `userId`. The post author is already read through `getCustomerId()`, and `UserCenterActivity` probably expects that id too, so both comment branches should use `getCustomerId()`. Second, every `CommentDialogFragment.newInstance` call passes a trailing `Comment.ReplyType`. The shared dialog's factory probably now takes four arguments: type, target id, post owner id and parent comment. It likely infers COMMENT or REPLY from whether a parent is given. I still need to check that in the dialog itself. If so, I drop the fifth argument from the top-level comment call and from both reply calls.

A few edge cases have to survive the rename. The praise callback refreshes one row only if the position is still in range and the row holds the same object by `==`. The row index must still add the header count, because the adapter's positions include headers. Otherwise it falls back to a full refresh. In `loadComments`, the old data is cleared before the new page is set, so a reload after publishing does not duplicate rows. The footer's "查看更多评论" view must still be added once in setup. The commentDialog is reused for top-level comments, and that stays as it is. On reply events the loop over `getData()` still creates a missing reply list before appending.

Nothing else in this file needs a new design. The new comment detail and list fragments elsewhere use the same quick-adapter library types. That is a further reason to line this screen up with them rather than wrap the unclear names in helpers.

A test should pin down a few things. Tapping a comment or reply avatar should start `UserCenterActivity` with the author's customer id. A successful praise should mark the comment and refresh only the row at position plus the header count when the list is unchanged, and refresh everything when the list was replaced. A COMMENT event should reload the list without duplicates, and a REPLY event should append to the matching parent. The reply dialogs should open with the right target id and parent comment.